The hotspot page that the guard's detail link opens names the network and its security, but says nothing about how strong the signal is. Users should see the signal there as a percentage, next to the name and security, so they can judge a network before joining it. Security must still be read correctly, and a missing network must still show as an unknown Wi-Fi.

Right now the scan list keeps little for the page to use. `WifiHelper.getEncryptionType` turns the capability string into one of "WEP", "WPA/WPA2-PSK", "EAP" or "NONE". `ConfigHelper.getWifiSignalLevel` turns the RSSI into a level from 0 to 4 with `calculateSignalLevel`. A five-step level is too coarse to give a sensible percentage. The page reads security from the capabilities in order, so it needs the raw string: "[WPA2-PSK-CCMP][ESS]" should read "WPA/WPA2 PSK" and "[ESS]" should read "Open". I could map the 0–4 level to a percentage, but that only gives five values. Instead I keep the raw dBm in `WifiObj.level` and the raw capability string in `capabilities`, and the page works out its own wording and percentage.

That change reaches other code. The scan test has to mark the known network by its raw capabilities, and it now checks a level of -50. Readers such as `getSecurityType` have to accept raw strings, and I still need to check the other callers. In this test I pin -82 dBm to "39%" in `wifiSignalText`. I also keep the existing checks on the name, security, BSSID and the "未知WIFI" fallback for a null network.